Payment events don't carry the store products the user can buy with. So after the purchase options load, the payment screens have no event that delivers the offered products. The screens need that list, with a trial product first when one is offered, so they can show and start a purchase.

Today PaymentEvent is an abstract base with subclasses such as the one carrying a resultCode. None of them holds IapProduct values. A screen reacting to events cannot learn which products are on offer without reaching into the view model separately. The payment view model already tracks products in its options LiveData and emits PaymentEvent through events, so it probably wants to post a "products loaded" event as well.

I'll add a base-class accessor, getPurchase, that returns an empty list by default. Callers can then ask any event for products without instanceof checks. I'll also add a final ProductsLoaded subclass that holds the list and overrides getPurchase to return it. Ordering is the producer's job: the offered or trial product comes first, so I document that rather than enforce it. Products is passed through as-is, so a null list would come back as null; the view model callers still need a look. A test should confirm that ordinary events return an empty list and that ProductsLoaded returns the same list in the same order.